Two problems on the content screen. The delayed popup that offers the quiz or a rating can fire after the screen has already been destroyed, for example after a rotation, which can crash or show a dialog on a dead screen. Also, the prefilled support-ticket link breaks when the user's email or the content and journey names contain characters such as spaces, "&", "+" or Turkish letters. These values need to come through intact.

The popup logic runs inside a Runnable posted with a delay on a new Handler. By the time it runs, the activity that posted it may have been destroyed. Rotation is the common case: a fresh instance is created, and the old one still tries to call showQuizDialog and the rating path against a finished window. The cheapest fix is to return early at the top of run() when activity.isDestroyed(). Removing pending callbacks in onDestroy would also work, but the Handler is created inline and never stored, so that would mean restructuring. The new instance schedules its own popup anyway, so nothing is lost. I should still check whether isFinishing matters too, but destroyed is the case I'm targeting.

The service desk link is built by raw string concatenation of email, name and journeyName into query parameters. An "&" or "+" in any of them splits or corrupts the parameters. Wrapping each value in Uri.encode fixes that. The "%0A" separators are already encoded and must stay as they are. The Turkish summary literal and the numeric ids stay unencoded. A test should check that a name containing "&" and spaces survives as a single description value.